The canvas touch handler in SquareFragment stores a pointer index in a local variable named `end`. The same variable holds the index of the tracked pointer during a drag and the index of the pointer lifting in a pointer-up event. The name says nothing about either use, so anyone changing the gesture code has to trace it to learn what it holds. The variable should have a name that says what it holds. Gesture behaviour must not change at all.

In `onTouchEvent`, the local `end` starts at 0 and is reused. During a move it takes the result of `event.findPointerIndex(activePointer)` and is passed to `getX`/`getY`. On pointer-up it is first decoded from `action` using `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. If that pointer is `activePointer`, it is flipped to the other index (0 becomes 1, anything else becomes 0), and the remaining finger's coordinates and id are read from it. Every use is a pointer index into the MotionEvent. "end" hides that and reads like a loop bound or a range end, which is confusing next to a comment about `findPointerIndex` returning −1.

I'll rename it to `pointerIndex` everywhere in the method. That matches the Android API vocabulary and makes the contrast with `pointerId` and `activePointer` obvious. I considered splitting it into two separate locals, one for the move path and one for the pointer-up path. But the reuse is harmless, since each case assigns the variable before reading it, so one clear name is enough and keeps the method's shape intact. Nothing else reads the variable, so no other code needs to change. The neighbouring `pointerId` local keeps its name. The existing comments about −1 and the catch still describe the code correctly.

This is a pure rename. The values, control flow, the try/catch on a missing pointer, and the index swap when the active finger lifts all stay identical. No new test is strictly needed. If gesture tests exist, they should still show that dragging continues smoothly when the first finger lifts during a two-finger touch, and that a move with a missing pointer is dropped without a crash.